The countdown updater for the pay-method coupon names its constructor parameter `thisApply`. That name says nothing about what the value is, which makes the class harder to read and maintain. The parameter should have a plain, descriptive name, and the updater's behaviour must not change.

CouponPriceUpdater takes a PayMethodItemBinding and delegates its (Long) -> Unit behaviour to a lambda. The lambda splits the duration with splitDurationWithDays. It then writes the four parts, padded with padTwoDigits, into textD, textH, textM and textS. The binding is stored as `thisApply`, a name whose meaning is unclear; it reads like a leftover of an apply receiver rather than a description of the value. The sibling lambda-style classes use similar names, such as `thisInflate` and `thisWithNextResumed`, and I'm renaming those to `activity`, `fragment` and `owner` as well. For this class I'll use `binding`, which matches the type and how it's used.

This is a pure rename of a private property, so callers pass the argument by position and nothing outside the class should break. The run block, the index order and the padding stay exactly as they are. I'm not restructuring the delegation-by-lambda form here. A test should pin that a given duration still sets all four text fields to the same two-digit strings as before.